App indexing updates are scheduled through an unclear base class with hand-written enqueue and locking code, and the job does no visible work when it runs. Indexing scheduling should rely on the standard AndroidX job-intent service so it is readable, and each run should be observable.

Today `scheduleIndexing` builds an empty intent and a `ComponentName` for the service. It then locks on `f_2.h`, gets an enqueuer from `f_2.b(context, componentName, true, 42)`, calls `b(42)` on it and passes the intent to `a`. That hand-copied sequence probably mirrors what `JobIntentService.enqueueWork` already does: take the lock, get the enqueuer for a job id, check the id and enqueue. I would rather call `enqueueWork` than keep the opaque `f_2` calls and the lock. I keep job id 42 and the same empty intent so scheduling stays consistent with any job already queued under that id.

Extending `JobIntentService` means implementing `onHandleWork`. For this first step the job only needs to record that it ran. It logs tag "AppIndexing" with "update" through the existing helper `d.f.d.m.h.c_2.g`, whose name is unclear but which the project already has.

The manifest entry and job permission for the service probably need a look, and so does the androidx.core dependency. A test should check that `scheduleIndexing` enqueues work for this component under id 42, and that handling the work writes that log entry.